In the share-completion handling of MyBaseActivity, the user ID read from the cache under "AC_USER_ID" sits in a variable named `str1`, which says nothing about what it holds. Give it a descriptive name so the first-share bookkeeping reads clearly. Behaviour must not change.

Today the method builds a "yyyy-MM-dd" date string for the current time and reads the cached user ID into `str1`. If the "FIRST_SHARE" entry is null or empty, it stores `str1 + "#" + nowDateStr` and posts MessageEvent 800065 with strdata "share". The name `str1` hides that this value is a user ID. A reader has to trace it back to the `ac.getAsString("AC_USER_ID")` call to see that "FIRST_SHARE" is keyed as user ID plus date.

I'll rename the local to `userId` and update its one use in the `ac.put` call. That is enough, because it is a local inside this method and nothing outside refers to it. I'm not restructuring the logic or changing the stored format; the string written to "FIRST_SHARE" stays identical, and so does the event. No test needs to change. If one exists for this path, it should still see the same "FIRST_SHARE" value and a single 800065 event on the first share.